The awards screen draws each award as a bare column of plain text: a title line, a score line, draw details, a clickable line of text for the action, and a plain "more details" link. Section headings are plain text too. This looks unfinished and does not match the award card design used elsewhere. Each award should appear as a proper card: a section-style title, the required score shown with the point icon, a draw's date, countdown and winners, and real buttons. "More details" should appear only for awards that have a detail page. The item detail screen should show the same title, price and action style.

Today `card` opens a column with `StartScreen.startColumn` and writes everything as `StartScreen.text`. The title goes in as is. The price is `awards_score_value` formatted with the points, falling back to 0. A `DrawAward` gets `drawInfo` in its own group. The action is a text made clickable through `Clickables.clickable`, which runs `viewModel.updateResultState(selection, score)`. When there is a `detailRoute`, a `link` for "more details" follows. Finally `endNode` closes the column. The section heading in the list is also a plain `StartScreen.text`. Nothing is wrong with the logic. The problem is that the screen never uses the card building blocks in `AwardCardComposables`, so it has no card frame, no point icon and no buttons.

I will build the card from those blocks, not style the StartScreen texts by hand. The detail screen also needs the same title, price row and action button, so both screens should share one set of pieces. The section heading becomes `AwardCardComposables.sectionTitle`. The card body goes inside `clickableCard` as a composable lambda keyed -1011680000. That lambda calls `sectionTitle`, then `labelValueRow` with the `awards_required_score` label, the formatted price and `R.drawable.point`, then `drawInfo` for draws, and last `awardButtonsRow` with `ButtonVariant.Fill`. The column and its `endNode` go away because the card now owns the layout. I keep the draw-info group keys -1011680001 and -1011680002, now opened on the lambda's own composer.

The content lambda captures locals, and `title`, `action` and `detailRoute` are assigned in branches, so they are not effectively final. I copy them into `shownTitle`, `actionText` and `route`, and compute `price` once with the same null-to-0 fallback. The action callback is the same `choose` lambda as before. For details, I build a `Function0` that calls `navController.navigate(route)`, or leave it null when the route is null.

The missing-route case matters most. `awardButtonsRow` treats bit 2 of its defaults as "onDetailsClick omitted". In that case it forces the slot's dirty bits and sets the callback to null, and a null callback hides the details button. So I pass `details == null ? 2 : 0`. A Mehra card gets only its action, and products and draws also get "more details". I also need to check that the explicit `detailsText` of null still resolves to the `awards_more_details` string inside the function when the default is not set. It probably does, given how the defaults block is written.

Other things have to move with this. `awardButtonsRow` has to take plain `Function0` callbacks and a `Modifier2` step so that Java lambdas fit, and its change checks become the generic `composer.changed`. It also needs a restart class for itself and one for `sectionTitle`. In `ItemDetailScreen`, the title and price become `sectionTitle` plus a shared `price` helper using the same label-value row. Its action becomes `awardButtonsRow` with defaults 2, so it shows no details button.

A test should check these cases. A product or draw with a detail route shows both buttons, and tapping "more details" navigates to that route. A Mehra card shows only its action. Tapping the action calls `updateResultState` with the award's selection and the current score. A null price renders as 0 next to the point icon. A draw still shows its draw info inside the card. On the detail screen, the single action button still fires the same update.